The Robolectric UI tests keep rewriting the same small chores. Reading a view's text needs a TextView cast in every test. The Green Mart store-detail screen is opened with a hand-built intent in more than one test class. Private helpers like text/type/uploaded are repeated across files. This boilerplate should live in one shared place, so the tests stay short and consistent.

Today DashboardTest reads the sales total and the "已添加" label by casting findViewById results to TextView and calling getText().toString() inline. StoreVisitTest and NewStoreTest each carry their own private text(Activity, int) helper. StoreTasksTest casts inline, even on adapter row views, so a shared text helper has to accept both an Activity and a plain View. StoreVisitTest and StoreTasksTest build the StoresDetailsActivity intent by hand with the same extras. StoreTasksTest passes no "qiandao" extra, so the shared opener must take a nullable distance and leave the extra unset when it is null. StoreVisitTest's version also waits for tv_name to show the store name before returning, and that wait should move along with it.

I'm putting these into the existing Jobs test utility, since every test already uses it for signIn, next and quiet. Jobs will gain text overloads, a greenMart opener and uploaded(). Each caller then drops its private copy and its now-unused TextView, EditText, Intent and Robolectric imports. Only the shared helpers change, not what the tests check. So the check is that the existing assertions, such as final_fee divided by 100 matching the parsed tv_1, still pass unchanged.